In WebViewFragment, several spots build a log-style string, such as logTag plus "showImage:", "onPageStarted:" or "onPageFinished:" with the URL, and then never use it. These leftovers clutter the code, draw unused-variable warnings and do pointless string concatenation on every page load. They should go without changing how the splash image or the page callbacks behave.

Right now three places in WebViewFragment build a local `str` from `logTag` and a label, and the onPageFinished one also appends the URL. Nothing reads `str` afterwards, so it is dead work: a string built when the splash image is added, on every onPageStarted and on every onPageFinished that passes the splash-hiding checks. The statements around them carry the real behaviour. That includes addView for the splash image, the FeatureFlags check that shows the splash, and recordPageEvent before the splash is set to GONE. All of it must stay exactly as it is.

I could turn these into real log calls, but the intent is cleanup, not new logging, so I simply delete them. None of the three expressions has a side effect beyond concatenation, and `logTag` is only read, so deleting them is behaviour-neutral. The same sweep of unused locals runs through other classes too. There, calls whose results were discarded, like getPageTag or checkFlag, stay as plain statements so their side effects survive. A test only needs to confirm that the splash image still shows on page start and hides on page finish under the same conditions.